In SensorDetailsActivity, the method that formats each live sensor reading is named as if it only handles the accelerometer. It actually handles every sensor type the screen can show. The misleading name makes the event path harder to follow and invites mistakes when someone edits it. The method should have a name that matches what it does, and the comments that mention it should be updated to agree. Behaviour must not change.

Today the inner mSensorEventListener passes every SensorEvent to DisplayAccelerometer from onSensorChanged, and ignores accuracy changes. The sensor it receives is whichever type SetInfoData registered from AppConstants, not necessarily the accelerometer. Inside, the method chooses a text format by comparing the current sensor with the default sensors of known types, so it is a general display routine. The only problem is that the name says "accelerometer". I'll rename it to DisplaySensorValues. That name describes what the method does without tying it to one type. I'm not splitting it into per-type methods, because that would change structure and risk changing behaviour for no gain.

The method is private, so the edits are the declaration, the one call in onSensorChanged, the file header comment, and the Javadoc on mSensorEventListener. Other references to the old name, such as a string-based reflection lookup, are unlikely, but a quick project-wide search is still worth doing. The formatting body stays as it is, including the two-decimal format. A test only needs to confirm that events still reach the method and produce the same text as before.